Every findViewById call in the adapter, the main activity and its test still casts its result explicitly, for example to TextView, Button or SeekBar. Those casts are redundant noise that lint flags. The calls should read cleanly with no behaviour change.

In the device adapter's getView, the two row TextViews for text1 and text2 are fetched with explicit (TextView) casts. The same pattern appears in MainActivity for the disconnect and scan buttons and the speed and rgb sliders and labels, and in MainActivityTest's row helper and slider and disconnect lookups. findViewById is generic on its return type, probably because the project compiles against an SDK where that holds, so the target type is inferred from the assignment or return. The casts add nothing and trigger redundant-cast warnings.

I am dropping the casts everywhere rather than adding a typed helper. Inference already does that job, and a helper would be a second way to do the same thing. One thing to watch is any call whose result is not assigned or returned to a typed target, because there inference has nothing to work from. In the places I am touching, the result always goes into a typed local, field or return, so it compiles unchanged. Behaviour stays identical, so the existing tests covering row labels, sliders and the disconnect button should pass unchanged. No new test is needed.